Saving a finished photo from the background editor has two problems. First, when the save fails, the app still opens the done screen with an empty path. The user gets no sign that anything went wrong. Second, file names come from unpadded date and time fields. Two saves in the same second, or two different times that happen to produce the same digits, get the same name, so the later save silently replaces the earlier photo. What is wanted: a failed save shows a short "Can't save photo" message and opens nothing, and every successful save keeps earlier photos intact.

Today savePhoto builds its name by appending month, date, year, hour, minute and second with fromInt. The month is zero-based and nothing is padded, so the name is not unique. It writes with a FileOutputStream and closes the stream only on the success path, so an exception skips the close. On failure it returns "". onPostExecute treats an empty linkSave the same as a plain save and starts InsertBackgroundDoneActivity with the empty path. Only a non-empty path with share set builds the share intent.

For the failure case, I split the branch. An empty linkSave shows a "Can't save photo" Toast and returns early. That leaves the done screen for successful plain saves and the share intent for successful shares. Nothing downstream then ever sees an empty path.

For name collisions, I could change the naming scheme to padded fields or milliseconds. But a unique timestamp still does not guard against an existing file, and changing the format alters names users already see. Instead I keep the base name and probe: while the file exists, try the base name plus "_1", "_2" and so on. This covers same-second saves as well as different times that produce the same digits. The probe and the write are not atomic, but within one app saving from the UI that seems acceptable. I also move the stream into try-with-resources so it closes on error too, and drop the explicit close. The comments by savePhoto, doInBackground and onPostExecute need updating to match.

The text variant, InsertBackgroundActivityText, has the same onPostExecute logic and the same naming scheme, so it gets the same two fixes. GalleryActivityText's writers get try-with-resources as well. A test should save twice in quick succession and assert that the second path differs from the first, with the first file still being a valid JPEG. Ideally another test forces a failure and checks that no activity starts and the toast appears.